The app-manage presenter wires its loading observer, list listener and IME-visibility coroutine through custom callback wrappers and a separate scope helper. This makes it hard to follow and easy to leak. Loading updates should still reach the list. The list listener should attach through the adapter's standard hook. IME collection should stop on its own when the presenter's lifecycle ends.

Right now onAttach observes the view model's loading LiveData through a FunctionObserver wrapping DispatchFunction1(28, this, observer). It then calls observer.setItemListener(AppManageListener(...)). In the picker branch it starts IME collection with scope().launch, passing ImeVisibilityCollector(this, null) as the coroutine block. That block form and the custom scope() hide which lifecycle owns the job. The FunctionObserver wrapper adds one more layer just to forward a value.

I'll observe loading with a plain lambda that forwards each value into DispatchFunction1(28, this, observer). The dispatcher file is being trimmed, so I still need to confirm kind 28 keeps the adapter path that casts to AppListAdapter. AppManageListener is registered with registerAdapterDataObserver, so it probably has to become an AdapterDataObserver. IME collection runs in lifecycleScope.launch, and ImeVisibilityCollector needs a one-argument constructor with a suspend collect(). Both classes need matching edits. The filteredApps observer keeps its FunctionObserver.

Tests should pin down three things. Loading changes still reach the adapter. The IME job is cancelled when the presenter is destroyed. No observer is registered before super.onAttach runs.